The mermaid test in MissionJobsTest repeats the steps for picking the first defender and pressing start. The shared battle-start helper has the same steps, so the two copies can drift apart. The label scan in mermaidTipShown is also wasteful: it fetches every tip text for every child, labels or not. I want the mermaid test to start its battle the same way as the other tests, and the tip check to stay correct while doing less work.

In the mermaid test I open the mission and turn Meryl on. Then I click the first DefenderCell's child and the start button by hand. The private startBattle() helper does those same two clicks after calling openMission() itself, then waits until director.b() is a FeverScreen. I can't call the helper as it stands, because it opens a fresh prepare screen and that would lose the Meryl toggle. So I split it. One overload takes an existing PrepareScreen and does the clicks and the wait. The no-argument form passes openMission() into it. The mermaid test then calls the overload with its own prepare screen. One side effect: the mermaid test now also waits for the FeverScreen before looking for the tip. That seems fine, since the tip only shows during the battle, but the helper probably has more steps after that wait, and I still need to check they suit this test.

mermaidTipShown walks root's children. For each child it loops over the five keys, fetches each localized tip prefix from I18nManager, and only then checks whether the actor is a Label. After the loop it recurses into Groups. I'll check for Label first and loop over the keys only for labels, with an else-if that recurses into Groups. Label may itself be a Group subclass in this UI toolkit. If so, labels are no longer recursed into, but a label's children wouldn't hold tip text anyway. The text matching itself doesn't change: it splits on "{" and compares prefixes.

For testing, the existing mermaid test is enough. It should still start a battle with Meryl active and find one of the five tip messages before calling leaveBattle().